The activity screens are full of redundant casts in view binding. Every `viewAffairs()` wraps each `fvb(...)` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(AVLoadingIndicatorView)`, and adapter view holders do the same around `itemView.findViewById(...)`. This is noisy, hard to scan, and produces redundant-cast warnings on a current SDK. The wanted outcome is that views bind by plain assignment to their typed fields, with the type taken from the field, across all activities and holders. Behaviour must not change: every field still ends up holding the same view as before.

In this activity's `viewAffairs()`, each field (`mBackIV`, `mTitleTV`, `mPosterIV`, the six `AvatarCircleView` circles, `mActionFL`, `mJoinedListLL`, `mLoadingAvi` and the rest) gets its view through `fvb(R.id...)`, and every call carries a cast to the field's own type. The casts are there because `fvb` has so far been treated as returning a general type, so the caller has to narrow it. The same pattern repeats in `RepairDetailActivity`, `MomentPublishActivity`, `PersonalActivity` and `MomentDetailActivity`, including view holders that cast `itemView.findViewById`.

The cleaner fix is to let the return type be inferred from the assignment target. For `findViewById` that only works if the project builds against an SDK where that method is generic, and the holders dropping their casts depend on this. For `fvb` in `BaseActivity`, the helper probably has to become a generic method bounded by `View` that returns the type the caller expects. I still need to check that declaration and the compile SDK setting before the call sites will build. I prefer this to keeping the casts or adding a separate typed helper for each view class. The casts are already dead weight once inference is available, and removing them everywhere keeps each screen consistent with the others.

On edge cases: an unchecked generic return does not make a wrong id safer. If a layout id points at a view of a different class, the failure is still a ClassCastException at runtime. It now comes from the compiler-inserted cast at the assignment rather than from a visible one, so behaviour is the same. Custom types such as `CachedImageView`, `AvatarCircleView`, `ShadowView`, `RoundImageView` and `AVLoadingIndicatorView` are inferred the same way, since they are all views. Inference only works where there is a target type. Any place that calls a method directly on `fvb(...)`, or passes it to an overloaded method, would infer the bare bound and may need a local variable or a type witness. I need to search for those call sites.

Beyond the activities already covered, other users of `fvb` and `findViewById` casts across the project probably need the same cleanup. Fragments or adapters may have their own finder helpers, and those should be checked too. Nothing in the field declarations or the ids changes, so layouts stay untouched.

Verification is mostly the build: every screen must compile with no casts left and no new warnings. Beyond that, a smoke test that opens this activity and its siblings and inflates the repair and comment list items would confirm that each field still binds to the right view without a ClassCastException. It would also confirm that toolbar back and menu clicks, the participant avatars and the loading indicator behave as before.